The adapter that backs the full-list grid is named FullListHost, which reads as if it hosts or owns the list view rather than adapting grid items into rows. Anyone reading ListUpdateRunnable or the click listeners has to open the class to learn what it is. The class should be renamed so its name says it is the grid adapter for the full list, with behaviour unchanged.

ListUpdateRunnable handles three cases. When the last grid item is a GridFooterItem and there is a single page, it takes the list view's current adapter, casts it to FullListHost, assigns the CListFullView grid items to its items field and calls notifyDataSetChanged. A second branch does the same inside a try. Otherwise it builds a new FullListHost from the CListFullView, its activity, list type and grid items, and sets it on the list view. The class extends ItemAdapterBase and renders title, subtitle and action button rows plus a footer row that loads more, so "Host" misdescribes it. I am renaming it to FullListGridAdapter, which describes the job and keeps the FullList prefix of the old name.

This is a pure rename: the constructor signature, the listView, activity and items fields, and the cast-then-notify flow stay as they are. Every reference has to move at the same time or the build breaks. That means the three spots here, RemoveItemActionListener (field, constructor and the adapter it rebuilds), RefreshListListener, and the three image listeners. I still need to search the rest of the project for stray references, including reflection or string uses. Compiling is the main check. A test should confirm that after an update the list view's adapter is still a FullListGridAdapter holding the current grid items.